Several composables still declare their restart scopes and single-argument callbacks with the project's own RestartScope and UnaryCallback types. The Compose runtime and the Kotlin function interfaces that these calls go through use different types. That mismatch between what endRestartGroup returns, what modifier and effect helpers accept, and what our public composable signatures expose keeps these files from lining up with the real Compose APIs. I want every affected composable to use the standard Compose runtime and Kotlin function types, both for restart scopes and for one-argument callbacks, so the UI code builds and interoperates cleanly.

Each composable in this file follows the same pattern. It opens a restart group, either does its work or calls skipToGroupEnd, then takes the result of endRestartGroup into a local typed as RestartScope. If that value is non-null, it stores a lambda object such as ListSectionLambda, LambdaWrapper, HelpSectionLambda, MapContentUpdate or StateContentLambda, so recomposition can rerun the function with the same arguments and changed flags. Alongside that, remembered values are cast to UnaryCallback before they go to RetainedStateModifiers.pointerInputWithFlag and EffectHelpers.effectFor. ListSection also exposes its onItemClick parameter as a UnaryCallback.

The problem is the types, not the behaviour. The Compose runtime's endRestartGroup hands back androidx.compose.runtime.ScopeUpdateScope, and the standard one-argument callback type is kotlin.jvm.functions.Function1. Keeping project-local names at these boundaries means every composable disagrees with the API it calls. So the fix is to retype the locals and parameters rather than change any logic. I'll import ScopeUpdateScope and Function1 here, declare every endRestartGroup result as ScopeUpdateScope, and change the casts and the ListSection parameter to Function1.

I could keep the project types and add conversions or wrappers at each call site. That leaves two parallel vocabularies for the same concept and adds indirection around code that already runs on every recomposition. A straight type substitution is the smaller, more honest change. The control flow, the dirty-flag arithmetic such as dirty >> 3 & 0xe | 0xc30030, and the arguments passed to renderText, apart from the cast to Function1, all stay exactly as they are.

Some things still need a look. After endRestartGroup, these sites assign to a block field on the scope, and in MediaUtils to an updateBlock field. Those assignments stay as they are, so I need to confirm they fit ScopeUpdateScope as the project uses it. The casts to Function1 only succeed if the remembered objects actually implement it. That means DispatchFunction3 here and the remembered objects in the other composables, including StateCallback in ExpandableText. Each of those classes should be checked. The same holds for the restart lambda classes and whatever type the scope's block expects.

The same substitution has to happen wherever the pattern repeats, not just in this file. That includes ComposeContentLambda2's casts for pointerInputWithFlag and applyModifierAction, and ExpandableText, whose linkHandler parameter and local handler become Function1 alongside the callback passed to TextComposable.text. It also covers QueueButtons, ProfilePromptComposable, FeedbackAudioKt and MediaUtils, which all retype their restart scopes. Signature changes on ListSection and ExpandableText ripple to callers, so any caller that builds a UnaryCallback to pass in has to provide a Function1 instead. That search covers files beyond the ones I'm touching directly. Helper signatures such as pointerInputWithFlag, effectFor and applyModifierAction probably need to accept Function1 as well, which I should verify.

For tests, the first bar is that everything compiles without the old types at these boundaries. Beyond that, I want coverage showing that restart still works. A composable that reads state should recompose through its restart block with the original arguments and changed flags. One case is ListSection getting back the same items, onItemClick and resolved modifier. Another is the help and state sections rerunning with their captured values. I'd also pin down callback invocation: tapping a ListSection item should reach onItemClick, and ExpandableText should still show its toggle only once the collapsed text overflows. A defaulted linkHandler should still end up null. Those checks would catch a cast that fails at runtime or a restart block that no longer runs.